When loading classes fails because the server returns an unexpected error code, or because the error body can't be read or parsed, the user sees nothing. The screen may stay waiting. A generic "Error" message should appear instead, as it already does for transport failures.

In ClassesCallback, the error-body branch catches IOException and JSONException, prints the stack trace, and never calls the presenter. In the default branch, only a successful response calls loadClasses. Any other code falls through with no presenter call at all. Either way the presenter gets no signal, so the view probably keeps its progress state and the user has no feedback. I'll call model.presenter.showMessage("Error") in both catch blocks and in a new else on the isSuccessful check. That way every unhandled path ends in a visible message. The alternatives would be a new presenter method or showing raw exception text. Neither is needed, because showMessage already exists and the comments elsewhere describe the generic "Error" as the behaviour for transport failures.

The same silent gap exists in the other callbacks and models, such as AccountCallback, BranchCallback, HistoryModel and DetailsClassModel. They get the same treatment so the behaviour stays consistent. The comments in this file need updating to match. Tests should check three things. A 500 response should produce showMessage("Error") and no loadClasses call. An unparsable error body on the handled branch should produce showMessage("Error"). A 2xx response should still call only loadClasses.